The concrete main-drawer binding no longer lines up with its abstract parent. The parent now exposes the included header as `navHeader` and the footer as `footerBinding`, typed as the page-house binding. The subclass still refers to the old include names and the old `m`-prefixed variable fields, and calls a footer loading setter the footer no longer has. The drawer screen therefore can't build or inflate.

The subclass should work against the parent's current names and types. The header, footer and intro dialog should keep receiving the same variables, listener, lifecycle owner and invalidation as before.

Right now the subclass's constructor passes `bindings[2]` to the parent as a `ListItemBaseBinding`. It then registers `appBarMain` and `pageHouse` as contained bindings. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all go through those two names plus `mapIntroDialog`. Variable setters store into `mError`, `mDrawerOpen`, `mPosInfo` and so on, and `executeBindings` snapshots those fields into locals. The parent `MainDrawerBinding`, though, now takes a `PageHouseBinding footerBinding` in its constructor and declares the public fields `navHeader` and `footerBinding`. So none of the subclass's include references resolve, and the constructor cast no longer matches the parameter type.

The cause is a rename and retype on the parent that the subclass hasn't followed. The variable backing fields probably moved to unprefixed names (`error`, `drawerOpen`, `loading`, `subtitle`, `posInfo`, `title`, `navVisible`, `enabled`, `onClickListener`, `houseType`). I still need to confirm where they are declared before relying on that. On the footer side, `SettingsBinding2` now extends `PageHouseBinding`, and its loading setter is `setIsLoading`, not `setLoading`. The drawer's push of `drawerOpen` into the footer has to use that name.

I'm choosing a mechanical rename over restructuring the subclass. The dirty-bit layout stays exactly as it is: 0x4 error, 0x8 drawerOpen, 0x10 loading, 0x20 subtitle, 0x40 posInfo, 0x80 title, 0x100 navVisible, 0x200 enabled, 0x400 listener, 0x1000 full refresh. So do the masks in `executeBindings`. Only the receiver names and field names move. The `this.` qualifier becomes necessary in the snapshot block, because the locals now share names with the fields. Without it, each local would read itself.

Ordering still matters. `mapIntroDialog` is assigned from `bindings[4]` in the constructor before `invalidateAll` runs, and that has to stay true. The cast of `bindings[2]` to `PageHouseBinding` only succeeds if whatever is inflated for the page_house include really is one. The mapper now returns `SettingsBinding2` for the `layout/page_house_0` tag, and that class extends `PageHouseBinding`, so the cast should hold. Any other place that inflates that layout still needs a look. The `houseType` branch in `setVariable` only stores the value and sets no dirty bit. I'm only renaming its field, not changing that behaviour.

Other places move with this. The abstract parent's constructor and field type have already changed. `SettingsBinding2` has its new parent, renamed views and `setIsLoading`. The mapper import and the `LAYOUT_PAGEHOUSE` case are updated. The Kotlin screen imports `MainDrawerBinding2` under the alias `MainDrawerBindingImpl`, so its call sites can stay as they are. I should also search for any remaining reads of `appBarMain`, `pageHouse` or the `m`-prefixed fields elsewhere. The comment above `invalidateAll` in the constructor still uses the old include names and could be refreshed.

A test should inflate the drawer layout through the mapper and check that the footer is a `PageHouseBinding`. Setting the listener should reach the header, the intro dialog and the footer. Setting `navVisible` should toggle the footer root's visibility, and `drawerOpen` should land in the footer's `setIsLoading`. Setting `posInfo` through `setVariable` with id 122 should reach `navHeader.setPosInfo`. `setLifecycleOwner` should fan out to all three children, and `hasPendingBindings` should report true when only a child is dirty.